The invoke(Object, Object) method of ComposeScreenContent names its two parameters p1 and p2. The names say nothing about what the arguments are: the first is always cast to a ComposerImpl, and the second is a Number whose low bits decide whether a case may skip its content. Anyone reading one of the eighteen case bodies has to work this out again. The parameters should have names that say what they hold, and the explanatory comment should use the same names. The sibling Function2 and Function3 content classes should follow one naming convention so they read alike. Behaviour must not change.

Today ComposeScreenContent.invoke switches on kind. Each case, from 0 through 16 plus the default that covers 17 and any unlisted value, starts by casting p1 to ComposerImpl. It then checks whether the intValue of p2 masked with 3 equals 2 and composer.getSkipping() returns true. If both hold, it calls skipToGroupEnd(). Otherwise it emits a Text, an Icon, or in case 13 a larger layout. The comment above the switch explains this in terms of p1 and p2, with the examples 6 & 3 = 2, which may skip, and 7, which gives 3 and always draws.

The problem is only readability. p1 and p2 are positional names from the Function2 interface, so the reader learns what they are from the casts. The second argument matters most because it drives the skip decision, and "p2" gives no hint of that. The comment is also written in those same opaque names.

I'll name them composerArg and changedArg. I considered matching a single sibling class's existing names, but those are no better: StateContent and NavContent use obj and obj2, and ShopContentLambda uses o, o1 and o2. The better step is to give all of these classes one convention. The first argument becomes composerArg, the flags argument becomes changedArg, and ShopContentLambda's extra receiver becomes scopeArg. I keep the "Arg" suffix because every case already declares a local called composer. Naming the parameter composer would force renaming eighteen locals or shadowing them. I also thought about casting once before the switch to remove the repeated casts. That would change where a ClassCastException is thrown relative to the switch, and it goes beyond a rename, so I'll leave the structure as it is.

The edge cases here are about making sure nothing else changes. The mask stays & 3, the comparison stays == 2, and getSkipping() is still checked second, so short-circuit evaluation is unchanged. The comment's examples remain arithmetically correct after the rename: 6 & 3 is 2 and 7 & 3 is 3. I have to rename every occurrence, including the default branch. Leaving a stray p2 would fail to compile, so the compiler catches any misses. I also need to watch that the renamed comment lines don't get awkwardly long. I'll keep the wording and simply swap the names.

Alongside this, StateContent and NavContent get the same invoke parameter rename, and NavContent a matching comment update. ShopContentLambda gets scopeArg, composerArg and changedArg, including in its Javadoc. Other content classes probably follow the same pattern and still need a look so the convention stays consistent. Callers are unaffected, because Java parameter names are not part of the call contract and these are invoked through the Function2 or Function3 interface.

There is no behaviour change, so a test should pin down that nothing moved. For a sample kind, calling invoke with a composer whose getSkipping() is true and a flags value of 6 should result in skipToGroupEnd(). A flags value of 7, or getSkipping() returning false, should emit the content. Every path should return Unit.INSTANCE. Passing a non-ComposerImpl first argument should still fail with a cast error. If such skip-logic tests already exist, they should pass untouched.